When the consent configuration has no intro description, or one of the resurfacing texts is missing, the home screen's description shows the literal word "null". Users should see only the texts that are actually configured, with missing parts left out. A partial configuration should never put "null" on screen.

HomeScreen builds the description with a StringBuilder. It appends ConsentState.langLocalization?.introDescription directly, and then a resurfacing fragment picked by noticeConfig.resurfacingElaboration. That fragment is a template string such as " ${…customResurfacingElaboration}". Kotlin's StringBuilder.append of a null String? writes "null", and string templates render null the same way. So a missing localization object, or a missing field inside it, shows up as visible text. The fix is to fall back to an empty string with ?: "" at each nullable spot: the intro and each of the three resurfacing branches.

I keep the leading space and the else branch as they are. A mode with an absent text then adds only a trailing space, which is harmless in a TextView. Guarding the whole builder would be more work than the problem calls for. A test should remove introDescription from the served configuration, open the screens, and check that the screen text does not contain "null".